The welcome period-start onboarding screen no longer builds against the shared pieces it relies on. The global router accessor, the onboarding auth data model and the calendar fragment's factory have all been reworked across the app, and this screen still uses their old forms. It should compile again and behave as before: pick a start day or skip, move on to the period-duration step, and show one single-selection calendar.

Today the screen reads a globalRouter property, copies authData with a startPeriodDay field, and creates its CalendarFragment through newInstance with showMonth, showYear, withCaption, isMultipleSelection and isSingleSelection. The other onboarding screens (quiz, pager, name, sign-in, code confirm) are moving to a getGlobalRouter() call, so I do the same here in both click handlers. The auth data field is now periodStartDay, so the copy in the Next handler becomes periodStartDay = calendarStartPeriodDay. The calendar factory now takes isEditMode, isSingleSelectionMode and showDates. I pass isEditMode = true, isSingleSelectionMode = true and showDates = false. The old month, year and caption flags have no direct counterpart, so I need to check in CalendarFragment that this trio probably gives the same single-pick editing calendar.

Behaviour should not change otherwise. The elvis return inside the argument still skips navigation when authData is null, while the event is still logged. periodStartDay may be null if nothing was picked. The skip path forwards authData unchanged. The calendar is still added only when none exists, so restoring the view does not stack two. The nearby comments still say startPeriodDay and should be checked. A test should pin that Next passes the selected day as periodStartDay, that skip leaves it untouched, that a null authData leads to no navigation, and that only one calendar is created.